Callers sometimes hold a book's ASIN and, optionally, a file alias, and need the matching catalog item. Today there is no direct way to get it. They want a simple lookup that returns the item, or nothing when no match exists.

Today CatalogUtil offers findItemsByKey, which filters framework content by ASIN and type and returns a list. It does not take a file alias and does not return a single item. Callers in the reader and search code probably have only an ASIN and sometimes an alias, such as the one attached to a sideloaded copy. They need one CatalogItem back. The simplest way is to walk CatalogManager.getInstance().itemIterator(false) and return the first item whose getASIN equals the given ASIN. When an alias is supplied, getFileAlias must match it too. I skip the type parameter that findItemsByKey needs, because these callers do not know the type.

For edge cases, a null ASIN returns null at once instead of failing. A null or empty alias counts as "any", so only the ASIN has to match. When several items share an ASIN and no alias is given, the first one the iterator yields wins. Callers should keep that in mind.

Tests should cover four cases: an exact ASIN and alias match, an empty alias falling back to ASIN only, a non-matching alias returning null, and a null ASIN.